The campaign transaction list adapter is hard to read and maintain. Its base class, the click-callback type, the null checks and equality helpers, and the two diff-callback methods all go by short, meaningless names such as f1_2, l_2, r_2, h_2, a and b. The base constructor is also called with unexplained trailing arguments. Nobody can tell at a glance what the class extends or which diff method compares ids and which compares contents. The adapter should use the real paging, Kotlin-runtime and DiffUtil names, in line with the sibling list adapters, and its behaviour should stay exactly as it is.

Right now CampaignTransactionAdapter extends f1_2 and calls super(DIFF_CALLBACK, null, null, 6). It exposes onItemClickListener as an l_2<? super CampaignTransaction, r_2> and does every parameter check and equality test through h_2.i, h_2.h and h_2.e. Its DIFF_CALLBACK is already typed as DiffUtil.ItemCallback<CampaignTransaction>, but its overrides are named a and b. Only by reading the bodies can I tell that a compares whole items and b compares getId(). onBindViewHolder fetches the row with e(position), binds it into ProfileBinding2 through setUser, and attaches a fresh CampaignTransactionClickListener on every bind.

The cause is simply that these names say nothing. From how they are used, I can map them. f1_2 is the paging adapter, so PagingDataAdapter, and e(position) is its getItem. l_2 with r_2 is a one-argument Kotlin function returning nothing, so Function1 with Unit. h_2.i, h_2.h and h_2.e are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. a and b are areContentsTheSame and areItemsTheSame. The sibling adapters (BrandCategoryAdapter, CompanyAddressAdapter, PostListAdapter) get the same mapping. Keeping them consistent matters more than any local cleverness.

One alternative is to leave the code alone and add comments explaining each short name. I prefer renaming to the real types. Comments drift, and the @Override annotations only carry meaning when the method names match the superclass. For the constructor, I switch to the single-argument super(DIFF_CALLBACK). The extra nulls and the 6 in the current call are unclear. The one-argument form should leave the other constructor parameters at their defaults, which is probably what the current call already does. I still need to confirm that PagingDataAdapter offers that overload to Java callers.

Behaviour must not move. The null-item path stays as it is: getItem(position) can return null for a placeholder, the null is still bound, and the listener built around it ignores clicks. I update the comment to name getItem instead of e. The per-bind listener that captures the current item also stays, so a recycled holder keeps reporting the item it now shows. I also need to check that CampaignTransactionClickListener and any caller that assigns onItemClickListener compile against Function1/Unit. The same goes for onCreateViewHolder and anything else in this file still pointing at the old short names.

A test should pin down the diff semantics. Two transactions with the same id but different fields should give areItemsTheSame true and areContentsTheSame false, and identical transactions should give true for both. Binding a null item should not throw, and clicking that row should not invoke onItemClickListener. Clicking a bound row should invoke the listener with exactly the item bound at that position, including after the holder is rebound to a different position.